The item-click callback in the prices screen is built on unclear single-letter base types and methods (h_2, s_2, b_3, d, e, f) instead of the standard Kotlin function-reference API. Other parts of the app are moving to the standard kotlin.jvm.internal and kotlin.reflect types. This class should follow, so it reads clearly and stays consistent with the rest of the codebase without changing click behaviour.

ItemClickReference extends o.v.c.h_2 and implements o.v.b.b. It reads the bound PricesPresenter from an unclear field b_3 and reports its metadata through d, e and f. The owner comes from s_2.a(PricesPresenter.class). The other classes being touched, such as the banner's loadAd reference and OpenVpnService's property reference, are switching to kotlin.jvm.internal.FunctionReference, Reflection and kotlin.reflect.KDeclarationContainer. Leaving this one on the old names would make it the odd one out. So I rebase it on FunctionReference and read the presenter from receiver. I rename d, e and f to getName, getOwner and getSignature, with the owner built by Reflection.getOrCreateKotlinClass.

The super(1, presenter) constructor call stays the same. I keep o.v.b.b and its a(Object) entry point for now, because the callers probably still depend on that interface. Widening to Function1 can come separately, after checking them.

The name "onItemClick" and the descriptor "onItemClick(I)V" must not change. A test should bind a presenter, invoke with a position, and check that the click reaches the presenter's list. It should also assert the name, signature and owner class.